Deep links that name "comicvip_free" or "comicvip_buy" go nowhere today. The members' free comics list and the member page can both be reached from inside the app, but not by those names. Links like these come from web pages and the React Native screens, so they should open the free-comics list and the member page, matching the in-app behaviour.

The deep-link router switches on the target name. It already handles "my_fun" by putting "ACTION_GO_FUN_VIP_PAGE" into the bundle and requesting the "ACG_REACT_NATIVE" component. It has no case for "comicvip_buy" or "comicvip_free", so those targets fall through unhandled. The member page is the same screen as "my_fun", so the simplest fix is to stack "comicvip_buy" on that existing case rather than copy the body. The other router that maps "my_fun" to code 45 needs the same alias so both routes agree. For "comicvip_free", I want to reuse whatever ComicRnActivity does for its "comicvip_free" click event, so I'll put that behaviour in a navigator helper, openVipFree(context), and call it from here instead of building the component request again.

The new alias must come right before "my_fun" with no break between them, so it runs that case's body. For "comicvip_free" I don't expect to need anything from the bundle. A test should route each new name and check that "comicvip_buy" starts the same request as "my_fun" with the same ACTION extra, and that "comicvip_free" reaches the helper.